Bottom navigation tabs whose type is a shop pager, order, messages, point transaction, coupon list, user promotion, link, web view, external browser or EC site have no matching item type. So these tabs can't be recognized and routed to the right screen. Every tab type the backend sends should be understood.

AppItemType today ends at COMPONENT_SCREEN("screen"). Its other entries (check-in history, coupon, coupon history and so on) cover content items, not the kinds of destination a bottom tab can point to. A tab config carrying a string like "order" or "web_view" has no constant to map to. It probably falls through whatever lookup the companion object does. I'll extend the existing enum with SHOP_PAGER, ORDER, MESSAGES, POINT_TRANSACTION, COUPON_LIST, USER_PROMOTION, LINK, WEB_VIEW, EXTERNAL_BROWSER and EC_SITE, each carrying its wire string. A separate tab-type enum would duplicate the string-to-type mapping already in the companion. The strings must match what the server sends exactly.

The code that switches over AppItemType probably needs new branches for these entries, so exhaustive `when` expressions still need a look. The web view destination takes a WebViewMode as a navigation argument, so that enum becomes Parcelable. A test should check that each new string maps to its constant and that an unknown string behaves as before.